In the conversation chooser, the two rules for adding a conversation to the selection are written out twice. One copy sits in the row tap handler and the other in the path that handles a user chosen for sharing. The rules are the shared cap of 9 entries and the refusal of type 5 conversations when the forward is restricted. Each copy has its own toast and warning dialog text. Any change to the cap or the message has to be made in both places, and the two could drift apart. Both paths should apply one rule with identical messages, and behaviour should stay the same.

When a row is tapped and is not yet selected, the handler first checks whether selectedConversations already holds 9 or more entries. If so it shows the "最多选择9个聊天" toast and returns. It then checks for type 5 with isForwardRestricted, shows the warning dialog and returns. Only after both checks does it set column.isSelected. onShareUserChosen repeats the same two checks, with the same text, against foundConversation after it has possibly asked the presenter to load user info. The duplicated checks are the whole problem, since the cap comment says conversations and forward users share it.

I'll move both checks into one private helper. It takes a Conversation, shows whichever message applies and returns true when the item may not be added. Each call site then just returns on true. I keep the cap check before the type check so the order of messages stays as it is now. That way a full selection still produces the toast and not the dialog. I considered a helper that only returns a reason and leaves the display to the callers, but that would put the message code back in both places. Showing the message inside the helper keeps it in one spot. The helper must run before column.isSelected is set, so a refused tap still leaves the row unmarked, and I'll keep the comment that says so. In onShareUserChosen the loadUserInfo call stays ahead of the check, as it is today.

A test should pin down four things. At 9 selected entries, both paths show the toast and do not add the item. With fewer entries, a type 5 conversation under a restricted forward gets the dialog and is not added. A row refused on either ground keeps isSelected false. Otherwise the item is added.